The item child click handler for the mine-exam list compares view ids against hard-coded integers such as 2131362731 and 2131362743. These values break whenever resource ids are regenerated, and nobody can tell which button they mean. The handler should refer to the exam guide and cancel/apply views by their named resource ids.

Today MineExamChildClickListener reads the tapped view's id and compares it with raw literals. When the id is not 2131362731 and equals 2131362743, it goes to the make-up path. That path also needs the bean to be uncertified (isCertificat false) and getCanMakeUp true before it touches MineExamViewModel. The binding impls that go with it tie those same literals to names. ActivityMineCertificateBindingImpl maps 2131362731 to exam_guide, and ItemMyStudyBindingImpl maps 2131362743 to cancel_apply. So I can swap in R.id.exam_guide and R.id.cancel_apply without changing behaviour, as long as the current build assigns those same numbers. I'll import com.quaranor.dorlavio.R for this.

The binding classes get the same treatment, and any other place still holding numeric ids probably needs a look as well. I stay with plain comparisons against R.id fields and do not switch to a switch statement. In library modules R ids may not be compile-time constants, and the if-chain works either way. A test should check three things. A tap on cancel_apply for an uncertified, make-up-eligible bean reaches the view model. A certified bean, or one with getCanMakeUp false, does nothing. A tap on exam_guide takes the other branch.